The manage-role filter screen is hard to read and maintain. Its toolbar setup calls the action bar through cryptic one-letter methods (`t`, `s`, `n`) instead of the standard title, subtitle and home-as-up calls. The parameters of the static `showFilterDialog` helper have vague names like `names`, `indexes` and `id`, which don't say what the caller passes. Other role screens are getting the same cleanup. The filter screen should read clearly, use the standard action-bar API, and behave exactly as it does now.

In `onCreate`, `ManageRoleFilterActivity` sets up its support action bar with `t(...)`, `s(...)` and `n(true)`, and calls `t(...)` again for the edit title when the intent carries `isEdit`. Going by the strings passed, these are the title, the subtitle and the home-as-up flag. `RoleActivity` is being moved from `it.t`/`it.n` to `setTitle`/`setDisplayHomeAsUpEnabled` in the same way, so I'll map `t` to `setTitle`, `s` to `setSubtitle` and `n` to `setDisplayHomeAsUpEnabled` here too. The title still starts as `R.string.add_role`, the subtitle as `R.string.filter_data`, and the edit check still overrides the title with `R.string.edit_role`.

`showFilterDialog` takes parallel lists: display names, their item numbers, the selected indexes, a string resource for the dialog header, and an id that ends up in `SelectionDialogData`. I'm renaming these to `filterList`, `filterListNo`, `selectedIndex`, `headerRes` and `moduleNo` so they say what they carry. The body doesn't change. It copies both lists into arrays sized from each list, fills them by index while iterating over the names, resolves the header string, and serializes everything with Gson under the `filterRole` key.

The edge case stays as it is. `noArr` is indexed by the names' positions, so a number list shorter than the names list would still fail. This is a rename only, not a fix, so I'm not touching it. Positional callers are unaffected, but Kotlin call sites with named arguments would break, so I need to check whether any caller in `ManageRoleActivity` or the click listeners uses named arguments.

For tests, I want to pin down that the serialized `filterRole` bundle is unchanged for a given input, and that the toolbar title switches to the edit title when `isEdit` is true.